The video download helper no longer builds against the generated-video download logger. Every logging call in it (the start event, the completion paths, the metadata report after the file is read, and the two other end states) passes its extra details under argument names the logger probably does not accept. Those details are the saved file name, the save directory, the byte count and the video metadata. The helper needs to compile again, and each download event should still record the same information in the matching fields, so the download analytics keep working without any change to download behaviour.

Each call to DownloadGeneratedVideoLogger.log in VideoDownloadHelper passes the event name, the url and fileDownLoad.absolutePath positionally. The rest goes by name: contentId, then savePath for saveName, downloadDir for saveDirName, and value for a length as a string. That length is downloadLength, pFileSize in the start callback, or totalFileLength. The metadata call also passes meta = it.second. Kotlin named arguments must match the declared parameter names exactly. The logger's parameters are probably called filename, fileDir, fileSize and metadata, so every one of these calls fails to compile. The float view manager's call to the same logger has the same mismatch with videoUrl, videoPath, pageName, pageRefer, postId, fileName and downError. So the trouble is in how the call sites are written, not in this helper alone.

I will rename the arguments at the call sites: savePath becomes filename, downloadDir becomes fileDir, value becomes fileSize, and meta becomes metadata. I could instead rename the logger's parameters back, or add an overload that takes the old names. I won't, because the other caller is being moved to the logger's current names (url, path, currentPage, enterFrom, contentId, filename, fileDir). Keeping one naming scheme across all callers is simpler than two signatures. The values stay as they are. saveName still goes out as the file name, saveDirName as the directory, and the lengths stay stringified with toString().

The only edge case is mapping the values onto the right parameters, since several are strings and a wrong pairing would still compile. saveName is a file name and saveDirName is a directory, so filename and fileDir are the natural homes for them. The metadata pair's second element goes to metadata. Nothing in the download flow changes. isLoading, fileSize, the metadata read and cancelLogSubscription all keep their current order. The same build is also broken elsewhere: the errMsg declaration, isLogin called as a function, isOwner read as a property, and several property and getter forms. Those fixes belong to the same effort, and I will check that the logger's exact signature matches what I use.

A test should first confirm that the module compiles. Past that, it should pin down that the start event and each end-state event send the file name, directory and size in the right fields. It should also check that the metadata event carries the metadata from the read result.